Screen bindings name their child bindings inconsistently. The CommonActionBarBinding child is called titleBar, headerView, toolbar or actionBar depending on the screen, and on some screens "toolbar" means the action bar while "actionBar" means the toolbar. On the error-word list screen, the action-bar child should be reachable as actionBar and the toolbar child as toolbar, matching the other screens. That way callers can't mix the two up.

On the error-word list screen, FragmentErrorWordListBinding stores its CommonActionBarBinding child in a field called titleBar, next to listHeader and toolbar. The class comment also lists the children as titleBar, listHeader and toolbar. Other screens use different names for the same kind of child. FragmentBookSelectionBinding uses headerView. FragmentDictationBinding uses toolbar and toolbar2. The create-task bindings use the two names the wrong way round. The rule I'm applying everywhere is that a CommonActionBarBinding is named actionBar and the toolbar binding is named toolbar. Here that means renaming the titleBar field, the matching constructor parameter and its assignment, and the class comment to actionBar. The toolbar child already fits the rule, so it stays as it is.

I'm renaming only; the constructor parameter order stays the same. The positional casts in the subclass that calls this constructor depend on that order, so they keep working. ErrorWordListFragment uses binding.titleBar when it toggles titleView and hides root, so it has to switch to binding.actionBar. I still need to check the Impl subclass and anything else that refers to titleBar by name. A test should open the screen, enter and leave management mode, and load an empty list. The action bar's title should hide and show, and the bar itself should be hidden when the list is empty.